The SDK's preLoadAd call only logs and preloads nothing. At login it should fetch the positions the config server names and put their ads in the pool. The game's later load of such a position should then take the pooled ad without a new config request, show it with the game's own render style, and report onAdLoaded and onAdShowed to the game's listener.

Today AdLoader keeps the adListener and the params it was built with, and params is final. A loader made during preload belongs to a throwaway AdWorker built with empty AdWorkerParams and a null listener. When a later worker takes that loader from the pool, setTargetWorker only records the worker and the session id. So events would probably go to the preload worker's null listener, and rendering would use the empty params, not the game's custom render factory.

I want to rebind inside setTargetWorker. It wraps the taker's getADListener() in a new AdListenerProxy and takes the taker's getParams(). This means dropping final on params. Patching at each call site would scatter the fix, while setTargetWorker is the single point where a loader changes hands.

One open point: is setTargetWorker also called for non-pooled loaders, where rebuilding the proxy would be redundant but harmless? That still needs a look.

The test should pin several things. The preload config request is fetched once. Each named position's config is requested once at preload and not again on the game's load. A pooled feed loader renders through the game's factory. The game sees exactly onAdLoaded then onAdShowed.